When the calibrate dialog opens on a classifier that has only one rule, the "move down" button is enabled even though the rule has nowhere to go. Down should be disabled whenever the list holds fewer than two rules, and the test should cover that case.

When NImageComponentControl sets up its panel, it selects index 0 and disables upButton. It enables downButton when the rule list model's size is greater than 0. With a single rule, the only entry is both first and last, so "down" is offered for a move that cannot happen. The bound should be greater than 1, matching how "up" is handled for the first entry. I am only changing this initial setup. Any later enabling, after selection changes or moves, probably already uses correct bounds, but I still need to look at it.

In CalibrateDialogTest, after the existing up/down/remove checks, I want to rewrite the classifier file with just the BLACK rule and load a fresh DecisionListClassifier. Then I open a CalibrateDialog on railsPicture() and read downButton's enabled state from the dialog's panel before hiding it. That state should be "false". This pins the one-rule edge case, where an off-by-one shows up.